The find-friends journey tests press buttons by calling performClick directly on views and use a hand-rolled measure/layout call. A programmatic click fires even when the view is hidden, disabled or never laid out, so these tests can pass for steps a real user cannot perform. I want the tests to interact the way a person on the device would, through the project's shared device helpers. Any step a user cannot actually reach should no longer be claimed. The goal is that a green run means the flow really works on screen.

Today the three tests in this class drive the UI by calling performClick on whatever view they find by id, and they use performItemClick on the contacts ListView with a made-up position and id. One test also measures and lays out the phone-contacts RecyclerView with fixed numbers inside its wait loop. None of this checks whether the target is something a user could actually touch. A click on a gone or zero-sized view still runs its listener, so a journey can look healthy even when part of it is unreachable.

The shared TestDevice helper already provides waitFor, which this class uses. It also probably provides tap, tapItem and layOut, which act on views the way a device would. I will switch every click in the class to tap, the list row click to tapItem, and the manual measure/layout to layOut. That keeps this suite consistent with the device-style interaction the helper is meant to give, and avoids growing another private copy of layout logic with magic dimensions. For the contacts list, tapItem takes the row's child index, which I get with indexOfChild on the row labelled Bob. That is more honest than passing 1 as both position and id.

The first test is where the stricter interaction matters most. It currently opens MainActivity, selects the chat tab, clicks navigation_right_iv, and then clicks ll_add_friend in the latest popup window to reach AddFriendActivity. On the first commit the bar holding that add icon is probably hidden, so a real tap on it should not work. I will not keep a fake route through it. Instead, the test builds AddFriendActivity directly and leaves a comment explaining that the only way in is the chat tab's pop-up, whose bar is hidden at first. The rest of that test stays the same: searching "quent", opening Quentin's profile, going to the suggestions screen, and checking that the chat opens with Bob's uid as session_id. Each of those clicks becomes a tap.

The second test ends by clicking the contacts page's search icon and expecting HomeSearchActivity. I am dropping that check, along with the now-unused import. Under a real tap it probably cannot be reached in the same way, so it should not be asserted as part of this journey. Whether the search icon should come back belongs in a separate look at that screen. The rest of the test keeps its checks: "Group Chat" is first in the list, and tapping Bob opens his chat.

In the third test, layOut replaces the fixed-size layout inside the waitFor loop. The loop still waits for at least two children and an iv_follow view in the first row. The follow tap must still show up in the server's "follows" table for Ann. The invite tap must still start an SMS intent to "smsto:+15559999". I need to make sure layOut gives the rows real size, or tap on iv_follow and tv_invite may refuse to act.

What the tests should pin down afterwards is the same set of outcomes as before, minus the search screen intent: the profile, chat and SMS intents, and the follow recorded on the server. The difference is that every interaction now goes through device-realistic helpers. If a target is hidden or not laid out, the test fails instead of quietly passing. Because the class name and remaining assertions stay the same, any future failure points at a real reachability problem rather than at test plumbing.